The networking extension functions pass HTTP methods as bare integers (0, 1) to `request`, so a reader can't tell GET from POST without remembering Volley's numbering. The method should read clearly at each call site so the code is easier to check and maintain.

In `getVaccinationProofs`, `request` is called with a literal 0 as the method, followed by the "/me/vaccinationProofs" path and a `DefaultHandler` built from a `TypeToken` for `List<SavedVaccinationProof>`. The 0 stands for GET only because that is probably Volley's internal numbering, which the call site does not say. The same pattern, with 1 for POST, appears in the sibling event and custom API files. I'll use Volley's own `Request.Method.GET` constant and import `com.android.volley.Request`. I prefer that over adding local constants, because `request` probably takes Volley's int method codes directly, and a project-level alias would only add an indirection.

The value passed stays the same, so behaviour should not change. The path, the handler and the `TypeToken`, which keeps the list element type for Gson, all stay as they are. The other networking files get the same substitution in the same pass. A test, if added, only needs to check that the request still goes out as a GET to the same path and still parses into `SavedVaccinationProof` items.